The ad helper class is hard to read because its parameters carry meaningless names such as act_, i and i2, and it passes bare numbers (-1, -2) where RelativeLayout constants are meant. A comment has to explain what those numbers stand for. The code should name parameters by role and use the named constants, so readers and later maintainers understand placement and callbacks without decoding, and behaviour stays exactly the same.

Today init takes an Activity called act_, assigns it to Ads.activity, and then reads strings through activity. That unqualified name resolves to the static field, which was just set, so it works, but it is confusing. onAdFailedToLoad takes an int named i, which is the error code. showAdsPosition(i, i2) builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(i, -1) and addRule(i2, -1), and its javadoc has to spell out that -1 is TRUE and -2 is WRAP_CONTENT.

I'll rename the parameter in init to activity. Inside the method, the bare name activity will then refer to the parameter rather than the field. Both hold the same value at that point, so behaviour is unchanged. In showAdsPosition the names horizontalRule and verticalRule describe what the two verbs do. I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, which lets the javadoc drop the explanation of the magic numbers. I'm keeping RelativeLayout rather than changing the layout approach, because this is a readability pass only. Callers pass arguments by position, so nothing outside the class needs to change, and the override signature of onAdFailedToLoad still matches. The same renaming style fits the other classes being tidied alongside. Since behaviour should be identical, the only real check is that it compiles and that banners still appear in the requested corner.